The freeform utilities read the app-lock "behind" package straight off a hidden field of RunningTaskInfo. That only builds against a modified framework, while the rest of the freeform shell is moving to reach MIUI-specific framework pieces through one shared accessor. This file should follow the same approach and still report the guarded app's package when the app-lock screen is on top. Other freeform code also needs a few shared task helpers: a task's effective density, re-cropping a task's surface to a new configuration's size, and letting go of a snapshot held for a transition.

Today, when this utility works out a task's package, it reads `runningTaskInfo.mBehindAppLockPkg` into a local. If the real activity is the securitycenter `ConfirmAccessControl` screen and that value is non-null, it returns the field again. Otherwise it falls back to origActivity, then realActivity, then topActivity, and returns null only if all three are null. The trouble is the field access itself. It ties this class to a framework that exposes that member. The neighbouring code is switching such touch points to `MiuiFrameworkExtras`: the controller registers its freeform control that way, screenshotTask and the corner tip stroke go through it, and the animation's app-lock check reads the same package through `getBehindAppLockPkg`. This class should match, so I'll import it and read the value through that accessor at both places.

The class already imports `Method`, so wrapping the field in local reflection would be the obvious nearby option. I prefer the shared accessor because it keeps every framework-specific access in one spot. Otherwise this file would carry its own copy of the lookup. The lookup order and the exact component string stay the same, so behaviour should not move. A null behind-package still falls through to the activity lookup.

I'm also adding three small helpers that other freeform code will probably call. Which callers use them still needs a look. `getDensityDpi` returns the task configuration's densityDpi, and falls back to the context's resources density when that value is 0, meaning undefined. `refreshSurface` takes the task's leash and returns early if the leash is null or not valid. Otherwise it applies a one-off transaction that sets the window crop to the width and height of the configuration's windowConfiguration bounds. `releaseFreeformStage` calls `markReleaseSnapshotOnTransitionFinished(false)` on the task and logs the reason and task id. The documented reasons are 5, when a corner animation shows again, and 6, when an exit animation updates.

Tests should pin down a few things. With the lock screen on top and a guarded package set, that package is returned. With the guarded package unset, the activity fallback chain is used. A density of 0 falls back to the context's density, and a non-zero one is kept. `refreshSurface` does nothing for a null or released leash. The crop size equals the bounds' width and height.